The credit card dialog and the card editor fragment each carry their own copy of three rules: the warning shown while a number is typed, the check that the chosen expiry month is not in the past, and the "MM/YY" expiry string saved on the card. The copies already differ. The dialog builds the year by subtracting 2000 with no zero padding, while the fragment formats both parts as two digits. Both editors should share one definition of these rules so they cannot drift, with no visible change for the user beyond consistent expiry strings.

In the dialog, the number watcher handles several cases in turn. Empty input hides the icon and clears the warning. Fewer than 12 characters warns "Credit card number is too short" and leaves the icon as it is. A longer number predicts a type: a known type sets creditCardType, shows its icon and warns "Invalid credit card number" if isCCNumberValid fails. An unknown type hides the icon and warns "Unsupported credit card type". The fragment's checkNumber repeats this almost word for word, and validateDate is a copy in both places. Each builds a zeroed Calendar for the chosen year and month and compares it with currentMonth.

The warning text depends only on the typed string, so I'll put it in a static method in CreditCardUtils next to predictCCType and isCCNumberValid, and both editors will call it. The icon and creditCardType update touch view state, so they stay in each editor. I'll compute the predicted type only when the length is at least 12, and hide the icon when the input is empty or at least 12 characters long with no type predicted. Input from 1 to 11 characters leaves the icon untouched, as it does now. creditCardType still changes only when a type is predicted, so an unsupported number keeps the last recognised type. predictCCType then runs a second time inside the warning helper, which is cheap enough.

The expiry check moves into a utility that takes the reference Calendar, the year and the month (0–11), and keeps the same comparison. The existing "Mar 2019 valid, Feb 2019 not" example still holds. Expiry formatting goes to one helper that zero-pads the month (1–12) and the year modulo 100, which is what the fragment already does. The dialog's "".valueOf(selectedYear-2000) gives the same result for 2010 through 2099, but not for a year before 2010 or from 2100 on. Unifying on the padded form fixes that edge. After this, Calendar and Locale may be unused in the dialog and fragment, and their imports need a look.

Tests should fix each warning text against its input: empty, 11 characters, an unknown 12+ digit number, a known type that fails its check, and a valid number. They should check that formatting month 3 of 2019 gives "03/19" and that a single-digit year is padded. For the date check, the current month should pass and the month before it should fail, including across a year boundary. The existing payment job test that checks an expire string of the form "07/YY" should still pass.